Album uploads of originals and videos go through Amplify Storage, but the Amplify S3 storage plugin is never set up when the app starts. These uploads cannot work. The app should configure the storage plugin at launch from its bundled Amplify configuration, and it must keep starting if that setup fails.

Right now MyApplication.onCreate sets sApplication, builds the AppBaseInfo, and reads the select_unit preference with a default of "MT". Nothing calls Amplify, so when the album code calls Amplify.Storage it finds no storage category configured. As far as I can tell, no other place in the app adds the plugin. I'll still check the album upload and activity code to be sure. The Application is the one place that runs once per process, before any screen, so that is where the setup belongs, rather than lazily in an upload path that could run twice.

I'll add an AWSS3StoragePlugin, then call Amplify.configure with the application context, which reads res/raw/amplifyconfiguration.json. Both calls can throw AmplifyException, for example if the config file is missing or malformed, or if Amplify is configured a second time. A failure here should not crash launch, so I catch the exception and only log a warning. Uploads fail, but the rest of the app still runs. The new Robolectric tests create the app, so a test should confirm that startup still succeeds in that environment.